The data-binding classes look up their views through `com.mideria.analytics.R.ViewIds.*`. That is not how Android exposes view ids, which live under `R.id`. As a result, the id-to-slot tables in these bindings reference the wrong place. MatchScoreBinding2 is one of them, and the other match and player bindings have the same problem. Every binding should point at the standard view ids so the project builds and each binding resolves its views to the right slots.

Right now the static block in MatchScoreBinding2 fills `sViewsWithIds` with nine entries, tvScore through tvAwayBig, keyed by `com.mideria.analytics.R.ViewIds.*` and mapped to slots 3 to 11. Android generates view ids into the nested `R.id` class, so these references point at the wrong member. That probably leaves the code unable to compile, or leaves it relying on a class that should not exist. The slot numbers are not the problem. Only the id source is wrong.

The fix is to key each entry by `com.mideria.analytics.R.id.<name>` and keep every name and slot number exactly as it is. This file already fully qualifies its references, so nothing else changes here. I could add an import to shorten the lines, but that adds nothing. Some sibling bindings import `com.mideria.analytics.R.ViewIds` directly, PlayerRatingItemBinding and MatchBindingImpl for example, and those imports have to go, or they break as soon as nothing named ViewIds exists. Other bindings use a bare `R`, such as MatchItemBinding3 and MatchLineupBinding, and they only need `R.ViewIds` renamed to `R.id`. I still need to grep the whole project for any remaining `ViewIds` use, including the files I haven't touched yet.

The slot numbers have to match the casts in each binding's constructor. Changing which ids go in could silently shift views between slots, so I am changing only the ids. A test should inflate the match-score layout and check that tvScore, swBig, coachMark and the home and away views come out non-null and of the expected types. A build over all the binding classes is the quickest check that nothing still names `ViewIds`.